The listener on the "download all" button in ElraTiaShareActivity has a generic numbered name, ElraTiaShareClickListener2. It actually shows a "Creating Image" dialog and saves the grid bitmaps. That makes it easy to confuse with the share listeners around it. It should have a name that says what it does, with no change in behaviour.

In ElraTiaShareActivity, the image views and the downloadAllButton LinearLayout each get a click listener built with (this, bitmaps). Most of these listeners are named ElraTiaShareClickListener plus a number. The one on downloadAllButton, ElraTiaShareClickListener2, is different from the share ones. Its class doc says it shows a "Creating Image" progress dialog and then saves the grid bitmaps in SaveGridImagesCoroutine. The name gives no hint of that, so anyone reading the wiring has to open the class to find out.

I'll rename the class, the file and its constructor to ElraTiaDownloadAllClickListener and keep the fields and body the same. In this activity that means swapping the import and the one setOnClickListener call. I'm leaving the other numbered listeners alone so the rename stays small and easy to review. I still need to search the project for any other reference to ElraTiaShareClickListener2 that would stop compiling. Nothing new needs a test, since behaviour doesn't change. A check that tapping downloadAllButton still shows the dialog and saves the images would cover it.